Paywall screens give users no way to restore a subscription they already own. The trial paywall's "cancel anytime" link is meant to restore purchases, but the shared paywall base has no such action. Restoring should tell the user what happened: if a purchase is still owned, the paywall closes as purchased, and otherwise a short message says nothing was found. Paywalls also need one shared timing for their staggered row entrance so that every screen animates the same way.

The shared base offers `openTermsOfUse`, `openSubscriptionManagement` and other link helpers, but nothing for restore. The trial paywall already wires `tvCancelAnytime` to `restorePurchases()`, so the base needs that function. I'll call `BillingFacade.verifyPurchases` with `requireContext()` and handle its result on the UI thread through `activity?.runOnUiThread`. The callback may arrive off the main thread, and possibly more than once, so a local `answered` flag makes only the first answer count. An `isAdded` check drops answers that arrive after the fragment has detached, which also keeps `requireContext()` from throwing. If the result is verified, I show `purchase_restored` and call `host?.onPaywallPurchased()`. Otherwise I show `paywall_restore_nothing_found`. Both strings come from the app's `R`, so I still need to check that they exist and add them if not. I'm not adding a loading state or retry here; the toast is the only feedback.

For the entrance animation, a new `paywallStaggerEntranceAnimator` helper takes a stagger and a duration. I'm putting the values, 45 ms per row and 280 ms per row, as constants in the companion object so each paywall uses the same numbers instead of repeating literals.

Tests should cover four cases. A verified answer shows the toast and calls the host exactly once. An unverified answer shows the "nothing found" toast and does not call the host. A second callback is ignored. A callback after the fragment detaches does nothing.